Calling equals on a PersonalData with null throws a NullPointerException instead of returning false. The class also overrides equals without a matching hashCode, so two equal records can hash differently and misbehave in hash-based collections. Both should follow the standard Java contracts.

Right now equals calls other.getClass() straight away, so passing null throws rather than returning false. Objects count as equal only when the other one is exactly PersonalData, not a subclass, and both sides have non-null phone and email that match. Because hashCode is not overridden, two objects that equals treats as the same still get identity hash codes. HashSet or HashMap lookups will then miss them. I am adding a null check next to the class check and writing a hashCode.

The hash has to use only what equals compares, which is phone and email. Mixing in document type or other fields would give equal objects different hashes. I combine the two with the usual 31 multiplier and treat a null field as 0. Equal objects always have non-null phone and email, so null handling only matters for objects that are never equal anyway. Tests should check that equals(null) returns false. They should also check that two instances with the same phone and email have the same hash code and collapse to one entry in a HashSet, and that a subclass instance stays unequal.